The periodic background job scheduled by the app runs but does nothing, because it has no work attached. Saved places' forecasts are therefore never refreshed in the background, and users see stale weather until they open the app and refresh by hand.

In GreatWeatherApp the periodic request is assembled through a builder, UwPqdLkio_2, using a TimeUnit.MINUTES interval. The builder's spec is cast to WorkDefinition and given its constraints, and a tag is added before build() produces the request. Nothing sets the spec's work, so the builder no longer knows which worker class to run and the scheduled job has nothing to execute. The clearest fix is to set WorkDefinition.work to a Runnable next to where the constraints are set. It pulls ForecastRepository from Koin with get() and calls refreshAllForecasts() inside runBlocking. I block because the Runnable is synchronous and the refresh is probably a suspend function. That is acceptable on a background worker thread, and it lets the job finish only after the refresh completes. I do not launch a coroutine scope, because that could end the job early.

This needs imports for runBlocking and ForecastRepository. Resolving the repository lazily inside the Runnable avoids touching Koin before it is ready. I still need to confirm that ForecastRepository is registered in a Koin module and that refreshAllForecasts() handles an empty list of saved places. I also need to check that it handles network failures without throwing out of the worker. A test should run the built request's work and verify that refreshAllForecasts is invoked once.